The gallery detail screen no longer builds against the current detail base class and view-model helpers. Several members it overrides or calls have been renamed or reshaped, and the list that holds items waiting for a write permission has no declaration in the fragment. The fragment should compile again and behave exactly as before. A private item still gets the private bottom menu, and the print, wallpaper, copy and move actions still work. Edits still wait for the system write request and are applied when it returns. Until this is fixed, the detail viewer is blocked.

GalleryDetailFragment is written against an older shape of BaseGalleryDetailFragment. It overrides getMenuResId(mi), openPrivateItem and updateMediaItems(MutableList). It reads the current item through currentItem() and the view model through detailViewModel(). It calls printItem, copyToAlbum and moveToAlbum. When a private password is set, it launches the ApplyMediaItemChanges block class with detailItemChangeListener. It also goes through FragmentUtils.forEachFragment to hand PrivateFragmentAttacher to every fragment already in the manager, and it uses pendingItems without declaring it.

The base class now exposes currentItem and mediaEditViewModel as properties. Its hooks are getBottomMenuResId(item) and onItemsChanged(List<MediaItem>); CallbackRouter's default branch already calls onItemsChanged(list) on BaseGalleryDetailFragment. The dialog actions are now showPrintDialog, pickAlbumForCopy and pickAlbumForMove. The media-change work is now the suspend extension applyMediaItemChanges instead of a block object, so nothing in the old form lines up.

My plan is to rename in place and keep the logic as it is. getBottomMenuResId keeps the order in which it checks: isPrivate first, then VideoItem, then image. This matters because a private video has to get menu_detail_bottom_more_private. openPrivateItem loses its override modifier, since the base probably no longer declares it; it stays a plain public function so any callers still reach it. The password branch now launches viewModel.applyMediaItemChanges(list, itemChangeListener) inside viewModelScope. It passes the fragment's own CallbackRouter, in line with the existing comment that each instance makes its own itemChangeListener. For the fragment walk I could keep FragmentUtils, but iterating supportFragmentManager.fragments directly removes a dependency for one call. That only works if PrivateFragmentAttacher can be used as a (Fragment) -> Unit, and I still need to check that.

pendingItems becomes a private ArrayList<MediaItem> field. It has to be an ArrayList because the same instance goes to the write request call with request code 5. Later, onActivityResult replays it through ReplaceMediaListJob when the request comes back as RESULT_OK. Keeping it in a field is what carries the items across that round trip. One edge case is that the field lives on the fragment instance, so it probably does not survive the fragment being recreated while the system dialog is open. That behaviour is unchanged, but worth keeping in mind.

onItemsChanged now takes a read-only List rather than a MutableList. addAll into pendingItems is fine with that, but I need to confirm that UpdateMediaListAction accepts a List on the path where no write request is needed. The comments in onActivityResult still mention updateMediaItems. They should be updated to the new name so the link to request code 5 stays readable.

A test should check four things. First, getBottomMenuResId returns the private menu for a private VideoItem, the video menu for a non-private VideoItem, and the image menu otherwise. Second, when StorageCompat.useWriteRequest() is true, onItemsChanged stores the items and issues the request with code 5 without touching the view model. Third, when it is false, the update runs at once. Fourth, a RESULT_OK under code 5 replays pendingItems, and any other result leaves them unapplied. Each menu action should also do nothing when currentItem is null.